Several screens and the re-authentication helper decide what to do on an error by comparing against bare numeric server codes such as 50000201 and 50000032. These numbers are hard to read and easy to mistype or let drift apart between files. The checks should refer to the codes by meaningful names, with no change in behaviour.

In ReceiptFragment the error handler branches on the raw literal 50000201, which shows the "retry auth" SimpleDialogFragment and restarts the app. It also branches on 50000032, which calls ReAuthHelper.startRestart with the receipt view model's account id and email. SnippetFragment repeats the same two literals in its own `errorCode ==` branches. ReAuthHelper compares against 50100111 to choose between restart() and openLoginScreen. Nothing in the code says what any of these numbers mean, and the same value is copied across files.

I'll refer to the codes through a shared ErrorCode holder, using names such as ENFORCE_SECURE_MODE, NOT_ALLOWED_ACCESS_IP and PROVISION_ERROR_IP_FILTER_PHI_DENY. I'll update all three files together so no raw literal is left behind. If a when branch becomes a non-constant expression, Kotlin still matches the value by equality. So each name has to resolve to exactly the same integer, probably as a const val, so the when arms stay equal to the old values. A test only needs to confirm that each constant equals its former literal.